The user-profile activity calls the MVPArms and Glide libraries through short, unclear names, such as a component type called `a_2`, helpers `e.i.i` and `e.a_2.B`, and a Glide chain of `G`/`i`/`w0`/`k1`. These names probably do not match the libraries' published API, so the screen is hard to read and may not build. It should use the libraries' real, readable entry points and keep its current behaviour.

Right now `setupActivityComponent` takes a parameter typed `com.jess.arms.b.a.a_2`. `showMessage` and `startIntent` first call `com.jess.arms.e.i.i` on their argument and then `com.jess.arms.e.a_2.B` or `a_2.startActivity`. The avatar load in the user-info binding is `c_2.G(this).i(avatar).w0(R.drawable.ic_head_woman).k1(civHead)`. None of this says what it does. From the shape of each call I read them as the framework's `AppComponent`, a `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, and Glide's `with`/`load`/`placeholder`/`into`. I'll write those names directly and keep the call order, so the null check still comes before the snackbar or the launch, and the head image keeps the woman-icon placeholder.

The other activities moving to the same names add an `ArmsUtils` import. This file already refers to everything by fully-qualified name inline, so I'll keep that style and not touch its imports. The override parameter has to match whatever `BaseStudyActivity` and its interfaces declare, so that base type still needs a look. The sex-icon logic stays as it is. To verify, I'll check that the project compiles and that `showMessage` still shows a snackbar and rejects null. I'll also confirm that `startIntent` launches the intent and that the avatar shows the placeholder until the real image loads.